Sign-in in this fragment has two problems. First, if the user leaves the sign-in screen while the Firebase login request is still in flight, the success or failure callback still runs against a fragment that is no longer attached, and the app can crash. Second, the social access token read from the current Firebase user reaches the backend wrapped in literal quote characters, so the server gets a malformed token. Sign-in should ignore results that arrive after the screen is gone and send the bare token string.

The network call through `performFirebaseLogin` passes `requireActivity()` and an anonymous `ResponseCallback`. Its `success` and `failure` methods work on the fragment right away. They dismiss the dialog, call `handleSignInFailure`, and in the success path probably save data and launch the home screen or the delink flow. If the user backs out or the fragment is detached before the response comes back, those calls run against a detached fragment. Anything that calls `requireActivity()` or `requireContext()` will then throw. The simplest guard is to return early from both callbacks when `isAdded()` is false. Cancelling the request on detach would be cleaner, but I'd have to check whether `NetworkManager` supports cancellation at all, and the guard handles the crash with no wider change. Dropping the result is fine here because nobody is left to show it to.

The token bug sits in the two branches that build `mExtraParams` from `FirebaseAuth.getInstance().getCurrentUser()`. They parse `user.zzf()` into a Gson `JsonObject`, read `access_token`, and call `toString()` on the resulting `JsonElement`. That returns the JSON form, quotes included, which is the wrong value to send. `getAsString()` returns the raw string value. Both the phone branch and the email branch have this same line and both need the fix. One edge case stays open: if `access_token` is missing, `get` returns null and either call throws. I'm leaving that behaviour as it is.

A test should check that a `JsonObject` holding `access_token` produces a token with no surrounding quotes. A second test should show that calling `success` or `failure` on a detached fragment does nothing and does not throw.